In the cup detail screen, the marker-building loop uses a placeholder local name, `options1`, which says nothing about what the variable holds. The neighbouring cup entry screen has similar leftovers such as `builder1` and `bleDialog`. These names should become descriptive so the map and dialog code reads clearly. Nothing about behaviour should change.

Right now the loop in CupDetailActivity walks `starList`. For each entry it adds a LatLng to `latLngs`, then builds a MarkerOptions called `options1`. It positions the marker at that entry's latitude and longitude, sets the `marker_icon` bitmap, marks it flat, and adds it to `aMap`. The "1" suffix is unclear and suggests there is some other options object when there isn't one. I'll rename it to `markerOptions` everywhere inside the loop body. Its scope is limited to that body, so nothing outside is affected. The bounds builder further down is already called `builder`, so it stays as it is.

In CupEnterActivity I'll do the same cleanup. `builder1` becomes `builder`, and the inflated `bleDialog` view becomes `dialogView`. Every use of them inside their methods has to be updated, including the `findViewById` calls and `setContentView`. This is purely a rename, so no new test is needed. The check is that the code still compiles and that the markers, camera bounds and enter dialog behave exactly as before.